The app menu base activity still looks up its views and the presenter menu icon through the old id and drawable constant holders. Sibling classes such as the base activity, the in-app browser and the app menu search view are moving to the shared resource id classes, so this activity would be left behind on the old constants and keep two sources of truth for the same ids. It should take its view ids and the presenter menu drawable from the shared resource classes. The drawer, app bar, content container, scrim inset, action bar logo and title, and the left side panel button must keep resolving to the same views.

Today the activity reads every view id it needs from IdResources. The drawer in setupDrawer uses it. In onCreate it covers layout_appbar, container_content, img_actionbar_logo and container_scrim_inset, plus the left_side_panel_button id assigned to the toolbar's navigation ImageButton. updateActionBarVisibility uses it for img_actionbar_logo and txt_actionbar_title. The custom hamburger icon comes from DrawableResources.btn_presenter_menu, and it is only applied when the presenter_menu_custom_icon_enabled flag is true. Those holders are probably reachable without an import because the activity sits in the same package as them, but I still need to confirm that.

The need is consistency. PurpleBaseActivity, InAppBrowserActivity and AppMenuSearchView are switching to ViewIds and DrawableIds from the carusmusic resources package. If this subclass keeps using IdResources, the same logical id is referenced through two different classes in one inheritance chain. That is confusing at best. It breaks outright if the old holders are later dropped.

The approach is a one-to-one constant swap: add the ViewIds and DrawableIds imports and replace each reference with the same-named field. I am deliberately not moving to R.id directly or resolving names at runtime. The rest of the codebase already routes through holder classes, and the sibling files use exactly this pattern. I am also leaving the other constants alone: PurpleResourceIds.open and close for the drawer toggle, LayoutResources.activity_app_menu_base and FeatureFlags are outside this migration.

The main risk is that a field in the new classes has the same name but a different value. activity_app_menu_base and the toolbar layout are inflated from XML, so findViewById and ViewUtils.findView only succeed if the new constants equal the ids in those layouts. img_actionbar_logo is looked up both on the activity and on the toolbar, and txt_actionbar_title on the toolbar. updateActionBarVisibility calls setVisibility on both logo and title with no null check, so a mismatch there would crash. The left_side_panel_button id is assigned programmatically, probably so tests or automation can find the navigation button. Whatever finds it must use the same new constant. I need to check that every id used here exists in ViewIds and that btn_presenter_menu exists in DrawableIds.

A test should pin down several things. With the menu layout inflated, the drawer, app bar, content container and scrim inset should all be non-null. When the navigation icon's callback is an ImageButton, that button should end up with the left side panel id. The presenter menu drawable should be applied as the navigation icon only when the custom icon flag is on. Toggling updateActionBarVisibility should show or hide the logo without a null lookup.